In AdHandler, the field names are swapped relative to what the fields hold. `interstitial` is actually the medium-rectangle AdView shown on the exit screen. `exitInterstitial` is the full-screen InterstitialAd used during the game. This misleads anyone reading the ad code. The fields should be named for what they really are, with no change in behaviour.

Right now AdHandler has two misleading fields. `interstitial` is an AdView, built in AdLaunchTask with MEDIUM_RECTANGLE and an ExitBannerListener, and ExitFragment places it in the exit screen's ad container. `exitInterstitial` is the real InterstitialAd, which requestNewInterstitial loads and which its own log calls the "Game Interstitial". A comment in ExitBannerListener even has to warn that it logs "the handler's interstitial field, not of this banner", which is the mix-up in plain sight. I'll rename the fields to `exitBanner` and `gameInterstitial`, to match the listener name and the log text. Changing the types or how the fields are used would be a bigger step than this confusion needs.

Because the fields are public, I have to update every reference together: AdLaunchTask, ExitFragment, ExitBannerListener and the AppStartTest assertion. In AdLaunchTask, the local `Activity gameInterstitial` would shadow the new name in meaning, so it becomes `interstitialHost`. The ExitFragment javadoc and ExitBannerListener's warning comment get reworded or dropped. Nothing should behave differently. The test should still check that the exit screen's container holds `exitBanner` as its first child.